The Invoice screen's item grid comes up empty when a sale's quantity is stored as a real number such as "1500.0" or "2.5". The parse fails and the rows are never filled. Invoices should list every sale line, with quantity shown grouped, such as "1,500".

In both invoice-loading branches, the quantity column is read with getString, parsed with toInt, and formatted with DecimalFormat("#,###"). The column holds REAL values, so the string comes back as something like "1500.0". toInt throws NumberFormatException on that. The catch then skips past the model building, and the grid is left empty. The existing comment already flags this. The fix is to parse with toDouble instead, the way unitSalePrice and amt already are. Reading the column with getInt might look like an option, but it would silently truncate real fractional quantities, so I'd rather parse the double and let the format decide how it displays.

The "#,###" pattern has no fraction digits. That means "1500.0" shows as "1,500" and "2.5" rounds to a whole number, probably "2" under half-even rounding. Payments and Receipt use the same toInt pattern and need the same fix. A test should insert a sale, open the invoice, and check that the grid row's qty text reads "1,500".